The comment above the Torso part in the colonial vest model says the quarter-turn rotation makes its panels run front to back. That describes them before the turn, not after. Anyone adjusting the vest's geometry would be misled. The comment should describe the rotated result correctly.

The Torso part under Chest is built from cubes such as the one at x 3.928 that is 1 unit wide, 13 tall and 8 deep. Unrotated, that is a thin slab spanning the depth axis, which is front to back. The comment says 1.5708 is a quarter turn about the vertical axis, and the Torso's pose probably applies that turn further down. After a quarter turn about Y, depth becomes width, so the slabs end up spanning left to right and sit at the front and back of the body. The current wording describes the geometry before rotation and gets the outcome backwards.

I am only rewording the comment. The cube offsets and the rotation value are right. Changing the numbers to match the old comment would break the model. I still want to confirm that the pose further down really uses 1.5708 about Y. Nothing executable changes, so no test applies.